Several local variables and parameters in the radio activity have names that misdescribe what they hold, and this keeps misleading readers. A variable named `color` actually holds a toolbar theme id. A flag named `hadTrack` really means the service is idle or already playing this playlist. The fetch-failure callback calls its code a "status code" when it is a failure type, and the text it gets is the bad HTML. Other names, such as `item2` and `statusAction`, are vague. Please give these names that match their contents, with no change in behaviour.

This activity has a few spots where the names no longer match their values, and each one makes nearby logic harder to check. In the fetch callback, `onFetchFailed` takes `html` and `statusCode`. The only thing done with them is to store the HTML in `radio.lastBadHtml` when the code is -3 or -1. The comment there talks about a failed fetch or bad data, so the integer is a failure category and not an HTTP status. The string is only kept because it was bad. I plan to call them `badHtml` and `failureType`. These are parameter names on an override, so the Java signature does not change and callers are unaffected.

In `applyToolbarColors` the int `color` is the worst of them. It holds the result of `ThemeAttrs.resolveThemeId(this, R.attr.toolbar_theme)` and is checked against 0. It is then passed to `getThemeStyle`, and the real colors come from `getPrimaryColor` and `getSecondaryColor`. A value named `color` sitting next to a parameter named `toolbarColor` reads like a color being compared to zero. Renaming it to `toolbarTheme` shows that it is a theme id. The method resolves the theme twice, once for the primary color and once for the accent fallback. I could merge the two lookups, but that changes the control flow. When `toolbarColor` is not -1, the first lookup never runs. So I am keeping the two lookups and only renaming the variable.

The playlist broadcast receiver has `hadTrack`. Its value is `audioService != null` and, in addition, either the service has no playlist or its playlist `isSamePlaylist(playlist)`. It is computed before `playlist` is replaced. It does not ask whether a track was present. It asks whether the service is free, or is already on the list being reloaded, so that the new list can take over. `isPlayingThisList` is closer to that meaning, though not perfect, because a null playlist also makes it true. The existing comment in the PLAYLIST_LOADED branch already explains the null case, so I am keeping that comment as it is. The same flag appears in the PLAYLIST_EXPANDED branch, and both branches need the rename so they stay parallel.

The smaller ones follow the same rule. `item2` in the share-text code is just the service's current `AudioItem`, so it becomes `currentItem`. In the ERROR branch, `statusAction` holds the STATUS extra string that is fed to `PlaylistStatus.valueOf`. It is an enum name, not an action, so `statusName` fits better. The comment about `valueOf` throwing on unknown names still holds as written.

As for edge cases, the one real risk in a rename is shadowing or capture. `currentItem` must not hide a field that the share block uses later. `toolbarTheme` must not clash with a field, because the method already carefully tells `toolbarColor` apart from `this.toolbarColor`. I will check the class for fields with these names before settling on them. Nothing else in the project should need to change, since all of these are local variables or parameters.

Because behaviour is meant to stay identical, tests should pin the current outcomes rather than the new names. `lastBadHtml` should be set only for failure types -3 and -1. The share text should append the URI only for shareable items. The accent color should fall back to the toolbar color when no toolbar theme resolves. The service should get the new playlist and `playerType` 3 only when it was idle or on the same list.